In the account screens, the recycler item view models for "shared with me" and "my content" call the data object they wrap `action`, even though it is a list item (`SharedWithMeItem` / `MyContentItem`), not an action. The same misleading name shows up in the lambdas that build these view models. This confuses readers and KDoc comments. Use a name that says what the value is, with no change in behaviour.

`AccountSharedWithMeItemViewModel` takes a private constructor property `action: SharedWithMeItem` and reads from it everywhere. It supplies `id` from `markerVId`, the `markerName` and `owner` fields, the `thumb` URL (plain concatenation with `contentUrl`), the plural interactions text from `assetsCount`, and the `sharedLink` passed to `showSharedContentMarker` in `handleClick`. It also drives `equals` and `hashCode`. `AccountMyContentItemViewModel` has the same pattern with `MyContentItem`, and `AccountMyContentViewModel` names its `mapToWithReplace` lambda parameter `action` too. Nothing in these classes is an action. The name is just wrong, and it leaks into the KDoc ("Equality and hash use only action").

I'll rename it to `item` in all three places and reword the comments to match. I'm not choosing a type-specific name like `sharedItem`, because `item` fits both view models and keeps them parallel. The property is private, so no outside code depends on the name. Callers pass it positionally, though I should still check for named-argument uses (`action = ...`) anywhere, which would break. The rename must cover the `other as? ...)?.action` access inside `equals`. Otherwise equality would fail to compile, or worse, refer to something else.

This needs no new test. Existing tests that equality and hash depend only on the wrapped item, and ignore `view` and `contentUrl`, should keep passing unchanged.